PageLauncher still reports ad clicks through EventSender. Ad click reporting is meant to go through the ad helper, so the launcher's two click paths need to report through the same entry point as other ad code. This keeps reporting consistent and lets the old dependency go.

PageLauncher imports app.ad.EventSender and calls EventSender.reportClick in two places. The first is in the method that passes adtype, l, conf and activity, just after trackEvent(0.6990774F). The second is the else branch that passes 0, adInfo.getTitle(), adInfo.toString() and the context cast to Activity, ahead of trackEvent(0.5495393F). Click reporting now belongs in app.ad.AdHelper, so both calls should target AdHelper.reportClick with the same arguments, and the import should change to match.

I'm keeping the argument lists as they are rather than reshaping the call. That assumes AdHelper.reportClick accepts the same four parameters in the same order, which I still need to confirm. The trackEvent calls and the surrounding branches stay untouched. I should also check whether any other code still uses EventSender before anything is done about that class. A test should confirm that both paths report a click exactly once with the same arguments as before.